The orders screen's view model no longer fits the shared screen-state architecture. The base view model now exposes the screen state under a single common name and expects each screen to say how to replace its pending events and its loading flag. The orders screen still uses its own older names and refers to state fields that no longer exist. It also imports the color helpers from their old packages. The orders screen needs to build and behave as before on the common contract.

Today OrdersViewModel overrides a `uiState` property held in `mutableStateOf`. It also overrides `withWidgets(widgets: ArrayList<Any>)` and `withLoading`, which copy into `widgets` and `isLoading`. The shared `MutableStateViewModel` is moving to an abstract `var state: T`. It adds two extension hooks, `T.withEvents(events: ArrayList<ScreenEvent>)` and `T.withLoading(loading: Boolean)`. `sendEvent` and `consumeEvent` use `withEvents` to append and drop pending `ScreenEvent`s, by label. Only the `withLoading` override matches one of those names and signatures, so the class no longer lines up with its base. Other screens get the same treatment: Address renames its hooks the same way, and Hub renames `stateHolder` to `state`.

I override `state` with the same initial `OrdersUIState` value as before. I implement `withEvents` as `copy(events = events)` and `withLoading` as `copy(loading = loading)`. That relies on `OrdersUIState` now having `events` and `loading` fields, which I still need to confirm in its definition. The init block and the search code assign `uiState` in several places. Rather than edit each one, I keep a private `uiState` getter and setter that forwards to `state`. This keeps the change small, and both names always point at the same snapshot state. I import `ScreenEvent`, and I point `Color2` and `ColorDefaults` at their new packages under `app.ui.theme` and `app.theme`.

One thing to watch: orders now inherits `isRefreshEnabled`, which defaults to true. That should probably stay as is. A test should check three things on OrdersViewModel. `sendEvent` queues an event in `state.items`. `consumeEvent` returns that event and removes every queued event with the same label. Toggling loading updates `state.loading` and leaves the layout mode and background color alone.